Several names in the Unity bridge class do not say what they hold. A static field records only the first time initAdUnit is called, but its name suggests "current time". The locals in getNetTimeStamp are misspelled or misleading, and the debug log echoes those names. Readers misread both. Rename them so the code explains itself, without changing behaviour, the stored preference keys, or any @Keep method signatures that Unity calls.

Right now `initAdUnit` sets the static `currenTime` to `System.currentTimeMillis()` only while it is still zero, so it holds the time of the first init and never changes after that. The name hides that and even looks like a typo for "current time". I rename it to `firstInitAdUnitTime`. It is a private static, but I still need to check the rest of this class for every read of it. In `getNetTimeStamp` the locals `currNetTIme`, `intervalSystemTime`, `local` and `interSysTime` describe the arithmetic badly. The method reads the saved network timestamp and the local time it was saved at, adds the local time elapsed since then, and returns the sum. I rename them to `netTime`, `savedLocalTime` and `elapsedLocalTime`, and I fold the one-use `local` into the subtraction.

This is a pure rename. The preference keys "key_net_timestamp" and "key_local_timestamp" stay, and so do the -1L defaults and the public @Keep method names. The "cqw" log tag stays too, but the message text changes to the new variable names, so anyone grepping logs for the old words needs to know. The edge case with no stored values behaves exactly as before, since nothing is decided by the value. A test should call `getNetTimeStamp` with known stored values and a controlled clock. With 1000 stored, 400 saved and a clock at 900, it should return 1500, matching the comment.